Opening the settings route from the main screen shows nothing useful today: there is no working settings list behind "settings_screen". Going there should show the settings title and the settings entries in their fixed order: appearance, timeline and albums, media viewer, navigation, general, security, backup, cloud accounts, the AI category, and help. Cloud accounts should appear because the app has remote providers. Help should come last while the developer menu is locked. Tapping an entry should navigate as the screen asks. This matters because settings is how users reach every other preference. A test should keep this route from quietly breaking again.

TimelineScreenTest starts MainActivity under Robolectric and checks what the start route and an album's route show. It does not cover the settings route. As far as I can tell, the screen graph has no working destination for "settings_screen". The settings screen also reads its event handler from EffectHelpers.DEFAULT_STATE, and nothing provides one. On top of that, the frame it renders through, SettingsGroup.show, has no body. So navigating there cannot show the list.

The fix spans several places. First, I register "settings_screen" in ScreenGraphBuilder so that it calls SettingsScreenKt.SettingsScreen. Second, I wrap that call in a provider for EffectHelpers.DEFAULT_STATE whose EventDispatcher hands each event to MainActivity.navigationActions: NavigateBackAction goes to navigateBack, NavigationRouteEvent goes to navigate, and SetFollowThemeEvent goes to setFollowTheme. I prefer this to giving the screen new parameters, because the screen already expects the composition local. Third, I give SettingsGroup.show a plain body. It draws the background and the headers, then the title, then each SettingsEntry as a ListItem with its icon, title and summary. Each row is clickable, and its corners are shaped by its top, middle or bottom position.

For the test, I follow the other tests: reset ComposeDispatcher, pause the choreographer, build the activity, and navigate with navigationActions.navigate("settings_screen"). I find the entries as nodes that carry an OnClick action, sorted by their y position in the root, and take each node's first label. I compare that sequence for exact equality with the expected list of string resources, ending with R.string.help_title. Exact equality matters: it pins the order, the presence of the cloud accounts entry, and that help is last. It also fails if a stray labelled clickable shows up. Clickables with no label are dropped, and the title is not clickable, so neither disturbs the list.

Since the column scrolls, some rows may lie below the visible area. They are probably still composed, so their nodes should exist. I wait with settle on the predicate and, on timeout, fail with the entries actually seen, so any mismatch is readable. Last, I assert separately that R.string.settings_title is shown. The test needs SemanticsActions, R and the labels helper imported.